The notifications screen uses unclear calls: single-letter methods on the support action bar and an unreadable `DiskCacheStrategy` constant in the image loading. These should be replaced with the proper, readable library calls so the code states what it does and is easier to maintain. The screen's behaviour should not change.

In `onCreate`, the activity sets up the toolbar and then calls `n(true)` and `p(true)` on the support action bar. Nobody can tell from those names which flags they toggle. The same pattern appears in NoteEditor, DeepSearchResults, NotificationDetailsActivity, VideoConferenceActivity and NotesLists, and those are being switched to `setDisplayShowHomeEnabled(true)` and `setHomeButtonEnabled(true)`. That tells me `n` maps to `setDisplayShowHomeEnabled` and `p` maps to `setHomeButtonEnabled`. I keep this file's call order, with `n` first and `p` second, so each call is renamed in place and the behaviour is unchanged. I also keep the `Objects.requireNonNull` guard on the first call.

In the adapter, Glide uses `DiskCacheStrategy.a_4`. That is an unclear name. The intent is full caching of the notification image, so I use `DiskCacheStrategy.ALL`. I still need to confirm that `a_4` really corresponds to `ALL` before relying on the same caching behaviour. Beyond that, I only need to check that the project compiles against the named APIs. A quick manual check should confirm that the home button still shows and still navigates, and that images still load and cache.